When the home screen is destroyed and created again, as on a configuration change, the new instance stops reacting to the SIGNWORKOUTPUT broadcasts. A publish no longer shows "发布成功", the TTS-engine download link does not open, and an expired token does not send the user back to login. The registration from the old instance lingers and keeps the new one from registering its own. Every home instance should handle these messages, and the home test should cover the recreated case.

Today HomeActivity registers an anonymous BroadcastReceiver for SIGNWORKOUTPUT on the application context through BaseActivity.setMessageAcceptance. The registration is guarded by CONSTANT.IsMessageInit, which is set to true the first time and never reset. onDestroy only unregisters from EventBus. After a recreate, the guard makes the new activity return early, and the old receiver stays registered on the application context. That old receiver probably still refers to the dead activity, so the messages go to a destroyed instance and nothing visible happens on the new one.

I could simply drop the guard, but then every instance would stack another receiver, and broadcasts would be handled twice. Instead I keep the receiver in a field, messageReceiver. In onDestroy I unregister it from the application's LocalBroadcastManager and reset IsMessageInit to false, so the next instance registers cleanly. This is done only when this instance actually registered one, so an instance that skipped registration does not clear the flag another instance relies on. I need to confirm that setMessageAcceptance really uses LocalBroadcastManager on the context I pass; otherwise the unregister misses it.

In the test, after the reopen checks I call homeController.recreate() and take the new activity. I reset ShadowToast and send IssueVideo with the work's uuid, then wait for the "发布成功" toast. The DownloadTTSService and BackToLoginView checks then run against the new instance: the started intent carries the APK link, and the login activity is launched with the "令牌失效,请重新登录" toast.